In CreateNewGroupForm, the group-creation save path wraps its two saves in a try/catch that only catches PersistenceException and rethrows it unchanged. The block adds nothing. It makes the code harder to read, and it keeps the explanatory comment away from the statements it describes. The wanted outcome is the same behaviour in simpler code, with the comment still present.

Right now the code saves appGroup through PersistenceService so that it gets an id. It then sets the group short name from that id and saves again. Both saves sit inside a try whose catch for PersistenceException only runs `throw e`. That catch changes nothing: without it the exception propagates the same way, the dialog still shows the error, and saveChanges still stops before setObject. So I can drop the try/catch and keep the two saves at the top level of the `appGroup != null` branch, in the same order.

The comments matter. They explain why the save order must not be swapped. They also explain why a failure is passed on: the group is already attached to the root but not committed. I'll merge both into one comment above the first save, so that reasoning survives without the empty handler. No other code needs to change. A test should check two things: after a successful creation the short name equals the generated id, and when the first save throws, the exception reaches the caller and newGroup.commit is never reached.